The composable lambdas in this device host panel class hand their arguments to `GapComposer.shouldExecute` in the opposite order from the one the method expects. Each call passes the low force bit of `changed` first and the "parameters differ" test second, while the method probably takes the boolean first and the int second. The call sites need to match the method, so that these screens build and the skip-or-run decision uses the right values. Related composables elsewhere in the project need the same correction, so every caller follows one argument order.

Every branch of the `when` in this synthetic lambda class starts the same way. It casts the composer argument to `GapComposer`, casts the second argument to an `Int` called `changed`, and asks `composer.shouldExecute(changed and 1, (changed and 3) != 2)` whether the body should run. If the answer is no, the body is skipped and the earlier output stays. The two values carry different meanings. `(changed and 3) != 2` is true when the bits say something may have changed. `changed and 1` is the low bit, which probably forces execution regardless.

The trouble is only the order of the arguments. As far as I can tell, `shouldExecute` takes the boolean condition first and the int bit second, so every one of these calls hands an `Int` where a `Boolean` is expected and the other way round. In Kotlin that should not compile at all, so this is probably a build break and not a quiet logic error. Either way, I still need to read the method's declaration to confirm the parameter order before I touch the callers.

The fix is to swap the two arguments at each call and keep both expressions as they are: `shouldExecute((changed and 3) != 2, changed and 1)`. I'm not changing the masks, the comparison value 2, or anything in the bodies. Those already encode which parameters count as unchanged, and they are correct. I could instead reorder the method's parameters to fit these callers, but other composables in the project are moving to condition-first as well. Those include `T9PinyinOptionItem`, `ShiftSlideLineKt` and the key effect settings lambda, with masks such as `0x93`/`0x92`, `1171`/`1170` and `0x11`/16. Changing the one declaration would break all of them. Keeping one convention everywhere is simpler.

The edge cases are the usual ones for these flags. When `changed and 3` equals 2, the first argument is false, and the low bit is clear as well. Any other value of the two low bits makes the condition true and the body runs. Swapping the arguments keeps both inputs, so the decision for each value of `changed` is the one the method defines. Still, `shouldExecute` itself decides what happens in the skip case, probably `skipToGroupEnd` as the key effect comment says. I need to check that the method really calls it, or these lambdas could lose their group structure. Some branches depend on that structure being stable, such as the tab branch that emits an empty group for tabs other than 0.

Apart from this class, I need to search the whole project for remaining callers that still put the int first. A call written as `1 and changed`, as in the key effect settings lambda, makes it easy to miss one in a simple text search. The Java file uses `&` rather than `and`, so I should search for the method name and not for a particular expression.

For tests, the key point is the skip decision. First, with `changed` set so that `changed and 3` is 2, and with the composer reporting that it can skip, the body should not run and the earlier output should stay. Second, with the low bit set, the body should run even though the other bits say nothing changed. Third, with the second bit clear, the body should run. A compose UI test on one of these screens should check that recomposing with equal inputs leaves the rendered text unchanged, for example the double pinyin key hint label. It should also check that changing an input updates that text.